Several composables in the onboarding, promo overlay, chat support and report modules call Compose through unclear names such as `PaddingKt.j`, `Dp.o`, `Arrangement.INSTANCE.m`, `SizeKt.s` and `TextKt.render`. They also type the composite-key-hash setter as `BinaryOperation`. None of these match entry points we can point to in the Compose library, so the code is hard to read and can't be trusted to link against it. I want every one of these call sites to reach the real Compose functions (padding, size, fillMaxWidth, spacedBy, Dp, Text) the same way across modules, keeping the layouts unchanged.

The categories card lambda builds one row. It has horizontal padding of 8 and vertical padding of 16, and its column measure policy spaces children by 8. Inside are a 48-size shimmer box, a full-width shimmer box, and a "Test" text in the local text style. Most layout values go through a short member of unclear meaning. `PaddingKt.j` takes two `Dp.o` values. `Arrangement.INSTANCE.m` gives the spacing, `SizeKt.s` the box size, and `TextKt.render` draws the text. The composite-key-hash setter from `ComposeUiNode.Companion` is held as a `BinaryOperation`. I can't map any of these to a documented Compose function, and that is the core problem.

The real Compose functions that take `Dp` have JVM names with a hash suffix, such as padding taking horizontal and vertical values, size, and the two `spacedBy` overloads. Java source can't name those directly, and `Dp` itself is a value class whose constructor isn't callable by name. So Java callers need a bridge. I'll route them all through one facade in core compose, `ComposeJvm`. It gets `padding_VpY3zN4`, `size_3ABfNKs`, `fillMaxWidth_default`, `spacedBy_0680j_4`, `spacedBy_D5KLDUw`, `Dp_constructor_impl` and `Text__4IGK_g`. Each method name spells out the Compose overload it forwards to, so someone reading a call site can trace it. I prefer this over fixing each file on its own or using reflection. The same calls repeat in NovaPoshtaFreeDeliveries, ChooseOrderContext and ReportAddFileBlock, and one facade keeps the overload choice in a single place.

For the key-hash setter, `getSetCompositeKeyHash` returns a two-argument Kotlin function. The matching Java type is `Function2`, not `BinaryOperation`, so I'll import `kotlin.jvm.functions.Function2` and retype both `setCompositeKeyHash` locals. The `apply(key, setter)` calls and the surrounding skip-or-differs check stay as they are.

Edge cases come from the argument shapes. `fillMaxWidth_default` has to keep the 0.0F fraction, the mask of 1 and the trailing null, so the default fraction still applies. The two `spacedBy` overloads differ: ChooseOrderContext passes `companion.getStart()` for the horizontal arrangement, and this card passes only a spacing. Mixing them up would silently change alignment. `Dp_constructor_impl` must produce the same raw representation that padding and size expect. Otherwise 8, 16 and 48 would come out scaled or reinterpreted. The `$changed` masks (54, 390, 6, 0) and the default bitmask 65018 on the text call must pass through unchanged, because the facade only forwards.

Other things need attention too. `ComposeJvm` has to expose exactly these signatures in `ua.midanor.b2c.core.compose`. Each touched file needs the facade and `Function2` imports. I'm leaving `ShimmerModifier.shimmer`, `BoxKt.Box`, `maybeCachedBoxMeasurePolicy`, `TextAlign.of` and `PackedColor.Companion.getUnspecified` alone here, though they probably deserve the same check later. The `Dp` import may end up unused in this file and can be dropped if so. The two end calls for the two nested layouts stay paired as before.

Tests should confirm that each module compiles against the real Compose artifact with no unresolved members. A UI or screenshot test of the categories card should show padding of 8 and 16, spacing of 8 between the row children, a 48 shimmer box, a full-width shimmer box, and "Test" drawn in the theme text style. A small facade test should check that `Dp_constructor_impl(8)` equals 8.dp, and that each `spacedBy` variant returns the expected spacing and alignment.